The generated view-binding classes for the words book screens, such as the tag toggle item, implement an unclearly named interface `a_2` and look up children through `b_2.a`. They should use the standard AndroidX `ViewBinding` contract and `ViewBindings` child lookup, so that the bindings are readable and work with ordinary tooling.

Right now `BizWordsBookStoreTagItemToggleBinding` implements `y3.a_2`. Its bind method sets `id` to `WordBookViewIds.all`, then fetches the ImageView with `y3.b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the error can name the missing id. The names `a_2` and `b_2` carry no meaning. Since this is a binding class, they probably stand for `ViewBinding` and `ViewBindings.findChildViewById`. I switch the imports and the `implements` clause to `androidx.viewbinding.ViewBinding` and replace the lookup call. I keep the null check, the `id`-before-lookup ordering and the cast as they are, so the missing-id reporting does not change.

The same replacement has to go through the sibling bindings: the question item, lexicon summary, test link content, more-book grid and sync dialog. Other binding classes probably need it too. I still need to check that the viewbinding artifact is a module dependency and that callers typed against `a_2` compile. A test should inflate a root without `all` and assert that bind throws naming that id, and also check that a root with `all` binds correctly.